The shared helper class in the utils package is named with a typo ("Ultis"), and several other identifiers are also misspelled, such as "Favarite", "Favortie", a getter/setter pair called getContent/setContent that actually holds a Context, and "hireOrder". These names make the code harder to read and search. The names should be spelled correctly across the project without changing behaviour.

PageAdapterVideo imports com.music.lay.musiclay.utils.Ultis. When it binds a row, it calls Ultis.checkButtonFavorite, Ultis.clickFavorite, Ultis.setLayoutThumb and Ultis.setLayoutBottomCentre. Once the class is renamed to Utils, this file will not compile until the import and all four call sites point to the new name. The same goes for every other caller, including CustomOnItemClickListener, SongAdapter, ArtistAdapter, AlbumAdapter and probably more that still need a look.

I'm doing this as a plain rename rather than keeping a deprecated Ultis alias that forwards to Utils. An alias would leave the misspelling around indefinitely, and all the callers are in this project. The method names and arguments stay the same, so behaviour shouldn't change. A stray space before setLayoutThumb is harmless and I'll leave it. The related fixes (getArtistIdInFavorite, updateFavoriteSongs) need the model classes and AppController updated in step. A full build is the real check. Beyond that, an existing favorite-button test should still pass unchanged.